The `settlementHomeRequest` response handling creates throwaway locals (`tr1`, `tr2`) whose only job is to hold a `TypeReference` before its `.type` is read. This clutters the code and hides intent. I want the type lookups written directly, with behaviour unchanged, matching the cleanup in the other request helpers.

In `settlementHomeRequest`, two places build an anonymous `TypeReference<Boolean?>`, assign it to a typed local, and then read `.type` into `dataType` or `resultType`. Neither `tr1` nor `tr2` is used again. Nearby code already writes the same pattern inline, for example `resultInteger` and the `TypeReference<Int?>` comparison. So I will fold each pair into a single expression, `object : TypeReference<Boolean?>() {}.type`. That keeps the captured generic type the same, because the anonymous subclass still carries `Boolean?`. I will not pull a shared type constant up to the top of the function. That would change the structure more than needed and would not match the inline style in the sibling request functions, which are getting the same kind of cleanup.

The change is purely cosmetic. `dataType` and `resultType` keep the same values, so the `resultType == resultInteger` branch and the `ApiResponse<Boolean?>` construction behave exactly as they do now. A test only needs to pin that down. A successful response with boolean data should still go through the `dataType` path, and a null-data fallback should still take the non-integer branch.